The DAO implementations in com.evtabex.loreal.db.dao build their delete adapters on EntityDeletionAdapter. That type no longer matches the Room library the project builds against, so these classes probably fail to compile. SalesConsultantDao_Impl and the other DAOs need to build again, with deletes behaving exactly as they do now.

SalesConsultantDao_Impl imports androidx.room.EntityDeletionAdapter, declares __deletionAdapterOfSalesConsultant with that type, and creates it as an anonymous subclass whose createQuery matches rows by _id only. Room's abstract class for delete and update adapters is EntityDeletionOrUpdateAdapter, which probably fits the Room version in use. The old name is probably why these files fail to compile. The fix is to point the import, the field type and the anonymous class at EntityDeletionOrUpdateAdapter and leave createQuery, bind and the field name as they are. I keep the field name so call sites such as the delete method do not change. I don't add a local shim class under the old name, because that would hide the mismatch rather than follow Room.

The same rename is needed in every DAO that has a deletion adapter, including ClassIconMap, CatalogTools, PunchCard, ShowEvents, Artist, LoginResponse and StoreGeoInfo. Any remaining references elsewhere still need a look. Behaviour should stay the same, including the edge case where a null _id binds NULL and deletes nothing. A test should insert a consultant, delete it by id and confirm it is gone. It should also confirm that deleting a consultant with a null id leaves the table untouched.